When the wallet top-up dialog opens on the home screen (for example from a top-up notification), choosing an amount and pressing top up does nothing visible. It should open the payment page, just as the home screen's own top-up does, so users can finish paying.

The activity builds the top-up dialog itself, but it never observes `viewModel.isTopResponse`. The reply comes back and nothing navigates. The home screen's own top-up probably observes this flag in its fragment, and that observer may not be active when the dialog is raised from the activity. So I'll observe it in the activity. The observer dismisses `progressDialog` and navigates to `purchaseWebviewFragment` with the same bundle keys. These are "purcahseURL" (misspelled, but the page reads that key), "from" = "home" and an empty "coming_from". It then sets the flag back to false so the navigation doesn't replay. The observer relies on `topupResponse` being set whenever the flag is true.

While in the dialog wiring, I'll route the scan-QR button through `onTopupCameraClicked` instead of calling `checkCameraAlreadyGrantedOrNot` directly. That handler still needs a look to confirm it covers the permission check.

Tests should cover two cases. First, the preset 5 amount should land on the payment page with a gateway URL. Second, an empty amount should show `enter_valid_amount` on the field and stay on `homeFragment`.